The album star handler computes its new album list into a throwaway local, assigns it afterwards, and keeps the explanatory comment below the computation. This makes the update harder to follow. It should read as one assignment with the comment in front of it, and behaviour must not change.

Inside `starAlbumAction`, after `toggleStar` returns I read `response.data.isStarred`. I then build `updated` from `albumsState.value`. If the album is now unstarred and `selectedArtistIdState.value` is -1, the album is removed. Otherwise only the matching album gets `isStarred` set to the new value. The result goes into `albumsState.value` in a separate statement. The comment about re-reading the albums after the request sits between those two steps. It explains the `when`, but it looks as if it explains the later assignment.

The local adds nothing. The `when` already runs after the awaited request, so it already reads the latest list. I assign the `when` straight to `albumsState.value` and move the comment above it. This is not a logic change: the -1 removal rule, the map branch and the catch that sets `errorMessageState` stay exactly as they are. A test should show that edits made to `albumsState` while the request is pending survive the toggle. It should also check that an unstarred album is removed only when no artist is selected, and that a failure leaves the list untouched.